The report screens leak database connections. Each time a report is generated, listed, viewed or reloaded, a connection is taken from the pool and never returned. After enough clicks the pool runs dry, and every screen that needs the database hangs or fails until the server restarts. The report screens should give their connections back, so that they can be used any number of times.

In CreateReportAction and ViewReportAction, the finally blocks close the result set and the statement and then set con = null. That only drops the reference. The pooled connection is never returned, so every press of a report button keeps one connection checked out. In the same area, the bucket-creation actions call getConnection().isClosed() on the data source and discard the connection. Each call leaks a connection. Their cleanup also closes the statement but never its connection. The narrative reader classes hold a connection for their whole lifetime and never release it. I'll close the connection where it is nulled. In the bucket actions I'll keep the connection I take and close it, and close pstmt.getConnection() before the statement. For the narrative classes a finalize() is the least invasive option, because callers don't manage their lifetime.

The report test should pin this down. It should press the report buttons more times than the pool can hold: RPC1000N from the instruction screen, then RPC1200R to refresh the generated-report list (checking it still shows one row), then RPC1200L with the report's newSeqNo. The test comment gives the pool size as 50, so I'll loop 51 times. With the leak, the loop would exhaust the pool and stall. After the loop, the download through RPC1200K must still return the expected content.